The cloud fade helpers in AnimationHelper take their three views as cloud1, cloud2 and cloud3. The numbers say nothing about which cloud is which, so a caller can pass the views in any order and nothing in the signature shows the mistake. The parameters of fadeIn, fadeOut and the private run helper should be named for each cloud's position on screen (top, middle, bottom). This makes call sites readable and checkable. Fade timing, alpha values and listener handling must not change.

AnimationHelper has two public methods, fadeIn and fadeOut, and a private run method. All three take three ImageViews. fadeIn sets each cloud's alpha to 0 and makes it VISIBLE, because a fade-out leaves the clouds GONE. It then calls run with 0f to 1f. fadeOut calls run with 1f to 0f. run builds an AnimatorSet that plays an ALPHA ObjectAnimator on each cloud together, sets DURATION, and adds the listener if it is not null. The only problem is naming. cloud1, cloud2 and cloud3 do not say which cloud goes in which slot. The code treats all three the same, so the order never matters at runtime. It does matter to whoever reads a call site.

I am renaming the parameters to topCloud, middleCloud and bottomCloud, and doing it the same way in all three methods so the names match as they pass from fadeIn and fadeOut into run. I considered an array or varargs, which the existing loop already hints at. That would drop the fixed count of three and change every caller's signature. A plain rename keeps binary and source compatibility, because Java parameter names are not part of the call. I am giving the views the names that go with this ordering, top to bottom. Whether each caller actually passes its views in that order probably still needs a look, though the behaviour is the same either way.

No other part of this file needs to change, and callers need no edits. A test only needs to confirm that the fades still animate all three views over DURATION, that fadeIn leaves them visible at alpha 1, and that the listener is still attached.